The introduce-constant test for class constants checks two things at once. It confirms that the refactoring refuses `static::RATE` and that it extracts `self::RATE`. Both share one fake file and a parser stub that cuts substrings out of the generated text at fixed positions. If the `self` half breaks, or the stub's slicing drifts, the `static` check fails with it. I want a small, separate test that shows one thing clearly: with the caret on a `static::` class constant, the handler leaves the file unchanged and never asks for anything to be parsed.

Today `introduceConstantTakesAClassConstantOfSelfButNotOfStatic` builds `class Cart { function tax() { return static::RATE * self::RATE; } }` from fake PSI, using a small `constant(className)` helper for the two references. It then runs the introduce-constant handler twice. The first run puts the caret on `static` and expects no edit. The second puts it on `self` and expects `const VALUE=self::RATE;` to be inserted and the use rewritten to `self::VALUE`. For the second run, the project's parser stub returns a `PhpPsiElement` whose node is `CLASS_CONSTANTS` for text containing "const ", and otherwise a `ClassConstantReference`. It finds both by `indexOf` on '{', ';', "self::" and ";\n}". That slicing is tied to the exact shape of the text the handler generates, and the refusal case does not need it at all.

I want the `static` case to stand alone. The file shrinks to `return static::RATE;`, with one `ClassConstantReference` whose `getClassReference` is a `ClassReference` named "static". The project's parser becomes `text -> null`. This is stronger than only asserting the text is unchanged. If the handler tried to build a constant declaration or a replacement reference, it would get null back and probably fail, instead of quietly producing something the assertion might miss. So the test pins down that the refusal happens before any parsing. The caret stays at the start of "static", inside the class reference, as before. The expected text is the file's text unchanged.

With only one reference left, the `constant` helper has no other use and goes. I also stop holding the handler in a local and call `findExtension(...).invoke` directly. The `self::` extraction still needs coverage. The comment in the current test points at the test above it as the model for the parser, so that test probably covers the positive path already. I still need to check that before dropping the `self` assertions, and add a focused test for it if it does not.